The tracking and logging code compares Resource status against bare numbers: 90 means success and 92 means error. A reader has to recall what each number means, and the code silently breaks if the values ever change. The checks should refer to the named success and error states that Resource already defines, and behavior should stay the same.

In IAPTrackingManagerSDK the collector switches on resource.status. On 90 it resumes the continuation with true when code is 0 and with false for any other code. On 92 it resumes with false. Every other status leaves the caller suspended. The same raw numbers show up in LogRoleManagerSDK, where only 92 is logged, and in ResourceObserver, which resumes only on 90 or 92. Those call sites need the same treatment, or the codebase ends up half named and half numbered. I want to use Resource.SUCCESS and Resource.ERROR and import Resource. I'm assuming those constants equal 90 and 92, but I still need to check that in the Resource class before relying on it.

I'm choosing the existing constants over new local ones so that every caller shares a single source of truth. The when block stays non-exhaustive, so other statuses still leave the caller waiting, and I'll update the comments to name the states. A test should check that SUCCESS with code 0 resumes true, SUCCESS with any other code resumes false, ERROR resumes false, and any other status does not resume.